MainMenuActivity no longer compiles. Its dialogs (the background-start check, the error notice, the GDPR notice and the registration-complete dialog) set their severity through ChoiceDialog.DialogMode, but the dialog arguments now take their mode from DialogContentBuilder. The other activities that build AlertDialogFragment dialogs need the same fix. Each dialog should show at the same level as before, NORMAL or ERROR. This matters because the main menu is the entry screen and cannot ship while the build is broken.

In MainMenuActivity, each place that fills an AlertDialogFragment.DialogArgs sets args.options from ChoiceDialog.DialogMode. The background-start check, the GDPR notice and the registration-complete dialog use NORMAL, and the error path uses ERROR. The dialog mode type that options expects now lives on DialogContentBuilder, so these references no longer resolve. This is a broken reference, not a problem in the logic.

The fix is to point each of these assignments at DialogContentBuilder.DialogMode. Each dialog keeps the same constant it has today. I considered keeping ChoiceDialog.DialogMode as an alias, but that would leave two names for one concept. LanguageSettingActivity, RecordingPlaybackActivity and BaseCallActivity are moving to DialogContentBuilder.DialogMode too, and BaseCallActivity currently uses yet another name, BaseDialogFragment.AlertLevel. Settling on one type is cleaner. I should also check that the import in this file resolves DialogContentBuilder, and that the enum really has NORMAL and ERROR. The nearby settings stay as they are: listener, labels, the cancelable flag on the error dialog, and the fragment tags such as "GDPR_NOTIFY" and "START_ACTIVITY_IN_BACK_GROUND_CHECK".

The same build fixes touch other activities in unrelated ways. Examples are the CallRecord to PlaylistItem rename in the playback and call screens, and the action-bar hide call. Those belong to their own files, and here I only handle the dialog mode.

To test, I'd first check that the build succeeds. Then I'd show each main-menu dialog and confirm that the error dialog still renders in error styling and can still be cancelled, and that the others render as normal.